When a sale order's payment is revoked from the operation record screen, the customer's arrears already return to 120. The order itself should also show the money as unpaid: its received amount should drop to zero and its outstanding balance should return to the full 120. Without that, the order and the customer disagree.

Today the revoke test in OperationRecordActivityTest taps "确定", checks that "撤销人：档口老板" appears, and checks that the customer record's arrears is back to 120. It never looks at the SaleOrderController record for orderId. The revoke path probably adjusts the customer's arrears but leaves the order's receiptMoney and balanceDue as they were after payment. I want the revoke to restore the order as well, so that receiptMoney is 0 and balanceDue is 120, matching the arrears. The order fields and the customer figure should move together rather than one being derived later.

The sign of receiptMoney matters. In ArrivalCashActivityTest, paying out 300 should record receiptMoney as -300, with balanceDue at 0 and the remit entry at remitType 2. So receiptMoney has to carry direction and not just magnitude, and the revoke logic probably needs to reverse it in the same way. Both tests should pin down the stored order values, not only the text on screen.